The cooker status object names its recipe id and sub-status fields inconsistently. Callers read the same values through getRecipeIdHex, getRecipeCode, stage and statusDetail. Settle on one name for each value and make every activity read it the same way, so the screens stay consistent and easier to maintain.

In ChooseRiceActivity, the status callback resets retryCount. It then parses status.getRecipeIdHex() as base 16 into requestCode, loads the recipe and calls handleCookerStatus. Other activities read the same device value through getRecipeCode() or getRecipeIdHex(). They read the sub-status through stage or statusDetail. The status class is converging on getRecipeId() and subStatus, so every caller has to move to those names at once, or the build breaks.

Here I only swap the accessor to getRecipeId(). I keep the radix-16 parse because the device still sends hex, so "1A" still gives 26. Afterwards requestCode still holds the device's recipe id rather than the intent's. A non-hex string still throws NumberFormatException, the same as before. That should probably get a look, but it is not part of this rename. The other activities need the same swap, including getDefaultRecipeCode() comparisons and the "finish" and "press" checks against subStatus. A test should check that a status carrying "1A" makes the screen load recipe 26.